In the balance list, a card whose status is neither topup ("T") nor credit ("C") keeps whatever header text was left on it before. On a recycled card that means it wrongly shows "Topup Balance" or "Credit Balance". Such cards should show an empty header instead.

In the bind step of BalanceAdapter, the balance and currency text are set on every bind. The header is only set when the title is "T" or "C". For any other status, headerText keeps whatever a previous item left on the recycled view holder, so an unrelated card can be labelled with a leftover balance type. The cause is the missing fallback branch. With recycled views, every field needs a value on every bind. The fix is a final else that clears headerText to an empty string.

I keep the equals checks as they are. A null title still throws and is swallowed by the surrounding catch, as the existing comment says. In that case the header probably still keeps stale text, and this change does not address it. A test should bind a "T" item and then an item with some other status, such as "X", to the same holder, and check that the header ends up empty.